The Quran surah screen can play a recitation, but no host test covers play and pause. Under Robolectric the media player only plays sources it has been told about, so recitation players never become ready and the play control cannot be tested. We want a test that opens a surah with a recitation, presses play, then pause, and sees the play control come back. The full app-session run should also keep working with media present.

The library screen tests already cover opening a surah, keep-screen-on and going back to the pins list, but nothing presses the play button. Robolectric's MediaPlayer only plays sources it knows about. Any URL the app hands it is unknown, so the player never prepares and the play/pause toggle has nothing to drive. I plan a small host helper in ir.quatalix.host that sets a media info provider on ShadowMediaPlayer. It will report every source as a one-minute recording, ready at once, so the players can prepare, play, pause and seek with nothing fetched or decoded. Registering specific URLs one by one would tie tests to recitation addresses. A blanket provider is simpler and fits every player in the app.

Robolectric resets the provider after each run, so each test installs it itself before a player is created. The new test does this for QuranSurahScreen(112, …), and the AppSession run() does it before going online. The test waits up to 10 seconds for the lib_play description, because the recitation probably loads asynchronously. It then clicks play, clicks the lib_pause control, and checks that lib_play exists again. That pins the toggle in both directions.